The newcomer gift dialog crashes when the server returns a package whose recharge gift list is empty. Both the accept-button flow and the button-state setup assume the list has at least one entry. The dialog should instead handle an empty list without crashing.

In NewcomerGiftDialog, two places read newPackageBean.getRecarge().get(0).isRecharge() and compare it to 1. The first is in a click/branch path that calls newUtil.httpAcceptNewPackage(0, ...). The second is in the "充值礼包" (recharge gift) branch that sets tvFunc's text to "已领取" or something else, depending on isAccept. Neither checks the list size, so an empty recharge list throws IndexOutOfBoundsException. The code already guards against a null newPackageBean in the first spot, but not against an empty list.

The smallest fix is to short-circuit both conditions with an isEmpty() check. With that, an empty list is handled exactly like a non-recharged entry and falls through to the existing else handling. I'm not adding a null check on getRecarge() itself. I assume the bean deserializes it as a non-null list, but that probably deserves a look. A test should feed an empty recarge list through both paths and confirm there is no crash and the non-recharged button state appears.